The update check always offers the release's universal APK, even when the release also publishes a separate APK for each ABI. Release descriptions now list one entry per ABI, each with its own file name, SHA-256 and size, and the check should offer the APK for this device's preferred supported ABI. The universal APK should be used only when none of the device's ABIs is listed. A description missing any field should count as a failed check rather than being filled with blanks. Cancelling a check should stop it quietly instead of reporting "Не удалось проверить обновления.".

Right now InstallStep opens an HttpURLConnection to source plus "/" plus the lowercased channel plus ".json" and parses the body with org.json inside fetch. Only versionName and versionCode are required. Everything else uses optString or optLong, so a missing field quietly becomes empty or zero. "abi" is read as a plain list of strings. The UpdateAsset for UpdateAvailable is always built from the top-level apkFile, apkSha256 and apkSize, which means the device gets the universal APK. The whole fetch sits inside a catch of Exception, so a CancellationException from withContext is also turned into InstallFailed.

The need is the richer release description. Its "abi" array now holds objects, each naming an ABI together with its own apkFile, apkSha256 and apkSize. A string-list reader cannot carry that, and the check never picks a per-ABI artifact. I'll decode the JSON with kotlinx.serialization through ReleaseMetadataSerializer, which lists all nine fields as required and reads "abi" through the ApkArtifact serializer. That makes the wire format a single declared description used in both directions instead of hand-written opt calls. A missing or malformed field then throws during decoding, lands in the existing catch and gives InstallFailed, which is the behaviour I want. Because the body is read in one go, URL.readText is enough and the manual connection handling with disconnect can be dropped.

For the selection, apkFor walks Build.SUPPORTED_ABIS in the device's order of preference and takes the first artifact whose abi matches. If none matches, it falls back to the release's top-level APK. The elements of release.abi are untyped in ReleaseMetadata, so the lookup casts each one to ApkArtifact. That holds as long as the serializer is the only thing that builds the list. The version rule stays the same: only a strictly greater versionCode than installedVersionCode() gives UpdateAvailable, and an equal or older one gives UpdateIdle.

There are a few edge cases. A source configured with a trailing slash would produce a double slash, so I trim trailing '/' before joining. CancellationException has to be caught first and rethrown, so that cancelling the job does not publish a failure. A release whose abi list is empty, or lists only foreign ABIs, should still be installable through the universal APK.

Elsewhere, UpdateInstaller drops its releaseSource field and reads the base URL from the "update_source" setting through getReleaseSource(), returning null when the setting is empty. The place where this step obtains source probably needs a look to make sure it goes through that getter. download() now also accepts InstallFailed and takes its candidate, so a failed download can be retried. A Robolectric test should serve a description from a local HttpServer in which this device's ABI has its own APK and the universal APK is a different, one-byte file. It should assert that the check offers the per-ABI file and that the download and SHA-256 verification succeed against it. It should also pin that an equal versionCode leaves the state idle and that a broken description yields InstallFailed.